Many GameState fields have names that don't match what they store. The raise-bar toggle is called showRebuy, speed holds the difficulty, startingStack holds a timer delay, and so on. These names mislead anyone reading the settings or raise-bar code. They should be renamed to say what they mean, with no change in behaviour.

RaiseBarHelper.setupRaiseBar attaches the SeekBar listener and calls Main.updateRaiseBar only when GameState.showRebuy is true. updateRaiseBarVisibility uses the same flag to decide whether the bar is visible. Nothing about rebuys is involved: the flag is the "show raise bar" checkbox setting. The same mismatch runs through GameState. speed is really the difficulty, chips and bankroll are the currency and background indices, and eyeCandyDone and autoSitOut back the timer and autoskip checkboxes.

I'm renaming rather than adding comments, because the names appear in the settings screen, the tests and the reset code. A comment in one place wouldn't stop misreading elsewhere. In this file the change is only the flag in both methods and the Javadoc that names it. The logic stays as it is, including the null check on the bar and the GONE/INVISIBLE choice. Every other reference has to move in step, including SettingsScreen, SettingsTest and the reset and load code. I should also check that the preference keys stay the same, so saved settings still load. The existing settings test already toggles showraisebarcheckbox against the flag, so once it is updated it pins down the new names.